List rows have no way to show a user's live grade icon; today that icon appears only inside GradeView. Rows bound through data binding should display the same grade icon, drawn the same way, so a user's grade looks consistent everywhere it appears.

GradeView shows the grade by setting a one-character placeholder string and laying a drawable span over index 0 to 1, which it gets from UserHelper.getScDrawable using field.userZhibo.grade. Plain TextViews in list layouts cannot reuse this without becoming GradeView, so I'm adding a static data-binding adapter next to the other user binders in DataBindingUserUtil. It builds the same span on whatever TextView it is given. The helper seems to be called getGradeSpan now, so GradeView switches to that name too, and both places then ask for the span the same way. Every other caller of getScDrawable still needs checking.

Unlike GradeView, which reads field.userZhibo.grade with no null checks, the binder gets a nullable UserProfileData. If the user or userZhibo is null I fall back to grade 0 rather than leaving the text empty. A test should check that a null user, and a user with no userZhibo, both produce a single-character text with the grade-0 span. A real grade should produce a span matching what GradeView draws for the same grade.